Tapping a row in the linear recycler list can crash when the row is being removed or the list has just changed. Appending rows can also send the RecyclerView a wrong insertion range. Taps on stale rows should be ignored, and append notifications should match what the adapter actually reports.

The click listener reads baseHolder.getBindingAdapterPosition() and then calls items.get(position) straight away. That position is -1 (NO_POSITION) while a holder is detached or its removal is pending. It can also be past the end of items after the list shrinks, so a quick tap during an update throws. I'll return early when the position is -1 or when items.size() <= position. I'm checking the size as well as NO_POSITION because items may change without a notify. The existing check that the row's selected flag is already true stays as it is.

In the append method, start currently comes from items.size() and the count from rows.size(). RecyclerView trusts getItemCount(), though, and that may not equal items.size(), for example if extra rows are added or some are filtered out. Using getItemCount() before and after the addAll keeps the range consistent. I'll notify only when the count actually grows. I should still look at how getItemCount() is defined. A test should tap a holder whose position is stale and expect no exception. Another should append rows and check that the notified range starts at the old count and has the size of the difference between the new and old counts.